The construction code of the quantum status panel has picked up clutter that makes it harder to read and maintain. It declares variables that nothing uses, builds component names by concatenating a parenthesised integer literal, and misspells a local name ("textFiledInstance"). The LED local carries a vague "my" prefix and has a dead reassignment after its sizes are set. The panel should keep exactly the same layout, component names and registrations. The source should become clean and consistent with the sibling status panels, and should stop producing unused-variable warnings.

The constructor of QuantumStatusPanel declares `border` and `labelBorder` as null and never reads them. It also declares `textSize50`, which nothing uses. Inside the loop, which consumes two entries of `quantumNames` per pass, names are built as `quantumNames[index] + (0)`. Because the left operand is a String, Java turns that into string concatenation, so the result is the name with "0" appended. It works, but the parentheses make it look like arithmetic. After `myled` gets its preferred and maximum size, `ledSize = myled.getWidth()` writes a value that nothing later reads, and before layout the width is probably zero anyway. So that assignment is pure noise. `myled.setAlignmentX((float)1)` has a redundant cast, since an int literal widens to float on its own. The local `textFiledInstance` is a typo.

None of this is a behavioural bug. It is readability and warning cleanup, so my goal is a change with no behavioural effect. I will drop the dead declarations and the dead `getWidth()` assignment. I will write the suffix as the string literal "0", which yields the identical string, and rename `myled` to `led` and `textFiledInstance` to `textFieldInstance`. I am not tempted to pull the "0" suffix into a constant or a helper. The same pattern appears in AllStatusPanel, and a shared helper would reach across files for a trivial gain. Keeping the literal inline mirrors what I am doing there: removing `labelBorder` and `border`, renaming `myled` to `led`, and replacing the boxed `Integer[] yIndex` with a plain `int[]`. I will also stop pre-initialising `textFieldName` from `fieldNames[0]` there, because it is reassigned before use.

The edge cases to watch are the keys used in `components.put` and in `setName`. Other code probably looks components up by exactly "NAME0", so the concatenated strings must stay byte-identical. `quantumNames[index] + "0"` equals `quantumNames[index] + (0)`, so that holds. The rename of `textFiledInstance` must be applied at every use: the `createTextField` call and the `components.put` key. Removing the `getWidth()` line does not change any sizes, because `ledSize` is not read after it within the loop body.

A test should build the panel and assert that the component map contains the same keys as before. That means each LED registered under its label name with "0" appended, and each text field under its name with "0" appended. It should also check that the LED preferred size still equals the small font size minus 4. A quick compile with warnings on should confirm that the unused-variable warnings are gone.